The data consumption detail screen still gets its view model through the old composition-wide source. It passes an explicit class reference, a null key and a factory that returns nothing. This no longer fits the view model, which is now internal and injected through the new injection setup. The screen should get its view model the same way other screens do and keep reloading consumption every time it resumes.

Right now `DataConsumptionDetailView` gets its view model from `LocalViewModelSource.current.lazyViewModel`, passing `DataConsumptionDetailViewModel::class`, a null key and `DataConsumptionDetailNullSupplier`. The view model has become an internal class built with `@ViewModelInject` from `de.talvovio.injection`, and it exposes a plain `StateFlow<DataConsumptionDetailUiState>`. The old lookup and the old import of the class no longer match that. The import probably goes away because the view model now sits in the same package. I want to resolve it through the current screen with the reified `viewModels<DataConsumptionDetailViewModel>()` helper from `core.ui`. That keeps the lookup tied to the screen, and the injection layer builds the instance, not a dummy factory. I'd rather not keep a null-returning supplier around just to satisfy the old signature.

`LifecycleEffect` now takes its callback as `action`, not `onEnterState`, so the resume hook has to follow that name. It must still fire on every `ON_RESUME`, so that coming back from the portal or the passes screen reloads consumption. Collecting `uiState` with `collectAsState` stays as it is. A test should check that the screen gets the same view model instance across recompositions. It should also check that `onResume` runs on each resume, not just the first. The comment above the lookup still describes the key and factory, and it needs a look.